The data-binding classes and list adapters identify binding variables by bare integers: 22 for viewModel, 18 for page, 17 for onItemClickListener. Whenever the generated variable table is renumbered, these silently stop matching and bindings quietly fail. References should follow the generated ids instead.

In ItemGoodBinding, setVariable compares the incoming id against 22 to set the GoodInfoWrap view model. It returns true for 17 so the adapter's click-listener variable is accepted. setViewModel calls notifyPropertyChanged(22). The other binding classes, and TemplateTypeListFragment's createCommonAdapter call, hard-code the same numbers. If the generated BR ids shift, for example after a variable is added to some layout, setVariable returns false for the real ids and the model never binds. Nothing fails at compile time. Using the BR.viewModel, BR.page and BR.onItemClickListener constants from com.sollatia.word.BR ties every site to the generated table. Keeping the literals with a comment would not survive a renumbering.

Each file needs the BR import. Comments that cite 22 and 17 should be reworded so they don't go stale. The behaviour stays the same: the item goes to setViewModel, and the listener id is accepted but not stored. A test should pin down that setVariable(BR.viewModel, …) sets the model and returns true, that BR.onItemClickListener returns true, and that any other id returns false.